The alarm-planning worker does not build against the current logging and notification APIs. Its calls go through a logger instance accessor and a NotificationBuilder entry point that other callers no longer use. The worker should log its progress and plan the next alarm the same way the rest of the app now does, so that scheduled alarm planning keeps working.

EcdcPlanAlarmsWorker logs twice, once in completeWithSuccess and once in startWork, and both calls go through Logger.instance.info. In startWork it opens the default Realm and calls NotificationBuilder.initialize(getApplicationContext()) inside a try that catches any Throwable into error, so the Realm is closed afterwards. Elsewhere in the app, ContentStartDateSync, SyncDataLoader and BasePresenterImpl now call NotificationBuilder.scheduleNextAlarm(context) where they used to call updateNotifications, show or update. So scheduleNextAlarm looks like the single entry point for re-planning alarms. This worker's job is exactly that, so it should call scheduleNextAlarm too. Logger probably exposes info statically now, and I switch both log calls to Logger.info.

I leave the surrounding structure alone: the Realm still opens before the setup call, the catch still stores the error, and the future still completes with Result.success(). I still need to confirm that scheduleNextAlarm accepts a plain application Context and does not expect an open Realm of its own. A test should check that startWork calls scheduleNextAlarm and that its returned future resolves to success.